The main tournament window keeps its own small table of tournaments, with only a name, a player count and a row button. It drifts from the shared tournament table, which shows players, remaining players and a checked flag but has no headers and no button column. The main window should use the shared table: named columns for all four values plus the clickable per-row button.

TournamentTable's model has four columns today: name, players, remaining and checked. It has no column names and no editable cells. getValueAt sends every column past 2 to the default branch, which returns isChecked. The main window builds its own AbstractTableModel with the headers "Tournament", "Players" and "" and with cell editing allowed in column 2 for the button. The window needs that button column and the headers, so I am moving both into TournamentTable instead of keeping two models.

I add a names array with the four headings and an empty fifth, and getColumnCount returns its length. getColumnName reads from the array. isCellEditable returns true only for column 4, because the button cell has to be editable for a button editor to receive clicks. getColumnClass returns Object for column 4, so the default renderer is not Integer-based. In getValueAt, the checked value moves to an explicit case 3 and the default returns null. Without that, the button column would get a Boolean.

The window's renderer and editor setup still uses column 2. It has to move to column 4, and that code needs a look. A test should check that there are five columns with their names, that only column 4 is editable, that column 4 yields null, and that column 3 still returns isChecked.